In LeadUploadController, the input stream for an uploaded lead file, fetched by its UploadedFileID, is never closed. This holds whether the file is rejected as too small, is posted successfully, or fails with an exception. Each upload can leak a file handle or buffer. The stream should always be released once processing finishes.

Right now the controller reads the UploadedFileID request parameter and gets an InputStream from FileUploadCache.getInputStream. It checks whether is.available() is below 10 and builds an error LeadCreateListResultBean if so. Otherwise it hands the stream to postSelnoliaXMLMessage and then calls prosessResult. Nothing ever closes the stream. That holds on the rejection path, on the success path, and when the surrounding try ends in the LoginInvalidException handler or any other catch. Repeated uploads probably pile up open resources.

I'll use try-with-resources around the stream and keep both branches inside it. That closes the stream on every exit, including exceptions, without a finally block that needs its own null check. The existing catch clauses stay as they are, so exceptions from close surface through the same handlers. I'm not sure what getInputStream returns for an unknown ID. If it can be null, is.available() would fail either way, and try-with-resources skips closing a null resource. I should check whether postSelnoliaXMLMessage closes the stream itself, since a second close should be harmless. A test should confirm that the stream is closed after a too-small file, after a normal post, and after an exception thrown while posting.